The data-init status refresh on the debug screen no longer fits its view model. It still writes through `_uiState` and calls `appendLog` as an instance method. The view model now keeps its state in a kotlinx `MutableStateFlow` named `mutableUiState` and exposes `appendLog` as a static helper that takes the model. The refresh should work against that API again. The loading flag, the three counts and the status log line must keep behaving as before.

Today the refresh sets `isLoading` to true, then reads the default-category count, the user-category count and the app count. Only after all three reads succeed does it write them, together with `isLoading = false`, and append a summary log. On any exception it clears `isLoading` and logs the failure message. The view model has moved from the custom `MutableStateHolder`/`ReadOnlyLiveData` pair to `MutableStateFlow`/`StateFlow`. `appendLog` is now a static method taking the model, and the refresh is launched from `launchInit`. So `viewModel._uiState` and the instance-style `viewModel.appendLog(...)` no longer resolve against it.

I will write through `viewModel.mutableUiState.value` and call `DebugDataInitViewModel.appendLog(viewModel, ...)`. I will express each state update with `DebugDataInitUiState.copy`, passing the current value, explicit arguments and a trailing mask. The 0x1e and 0x10 masks probably mark which fields keep their current values. That way the loading toggles leave the counts and logs alone, and the success write leaves the logs alone, which matches the old named-argument copies. I will keep that behaviour rather than rebuilding the state from scratch, because `appendLog` reads the logs back from the same flow.

A test should check three things:
- After a successful refresh, `isLoading` is false, the three counts match the DAO results, and one summary line is appended.
- When any read throws, the previous counts stay untouched, `isLoading` is false, and a failure line is logged.
- Log trimming to the 20 most recent lines still applies.